The product helpers still read a cart item's images and build image URLs through accessors that no longer match the cart item model and the string utilities, so they need to follow the current names. Some screens also need the item's first image exactly as stored, before it becomes a URL, and today there is no way to get it.

Right now splitValues splits the value of product.getImages(), and both the product-image lookup and getFirstValue pass the first value through StringUtils2.resolveImagePath. The cart item now keeps its images as imageUrlList, which the order-details mapper fills with the DTO's image names joined by commas. The string utilities offer toImageUrl for turning a stored name into a URL. So I point splitValues at getImageUrlList and swap resolveImagePath for toImageUrl in both places. The checks around these calls stay as they are.

The product-image lookup and getFirstValue return a resolved URL, so a caller that wants the raw stored name would have to undo that. Adding a flag to getFirstValue would muddy a method that is used everywhere. Instead I add a small separate method that reuses splitValues and returns the first entry, or null when there are no items. The item must be non-null, as with splitValues. Other callers of the old accessor names still need a look.

A test should build an item through the mapper with two image names. It should then check that the new method returns the first name unchanged, that getFirstValue returns toImageUrl of that name, and that an item with no images gives null from both.